The profile screen's click handlers navigate through a project-specific wrapper, `app.nav.NavigateToDestination`, to reach a destination by its id. That wrapper duplicates what the AndroidX Navigation library already provides. The handlers should use the standard library directions instead, so profile navigation stops depending on the custom type.

Right now `ProfileClickListener`, in its case 0 branch, gets the nav controller through `ProfileStoryUtilsKt.findNavController(fragment)`. It then calls `q` with a `NavigateToDestination` built from the raw id 2131363059. That wrapper only carries an action or destination id with no arguments. AndroidX's `ActionOnlyNavDirections` covers exactly that case, so I swap the import and the constructor and leave the id and the call as they are. `ProfileFragmentAction` follows the same pattern with id 2131363075 and gets the same swap, and other navigation helpers are being moved around alongside this.

I still need to check two things. First, that `q` accepts a `NavDirections`, since it probably did already if `NavigateToDestination` implemented that interface. Second, that `NavigateToDestination` added no extra behaviour, such as arguments or nav options, that would now be lost. Once no callers remain, the wrapper can probably go. A test should confirm that clicking case 0 navigates to the same id as before.